Large explosions sometimes destroy blocks above their intended vertical limit. The topmost chunk section in the range gets wiped out entirely instead of being cut at the explosion's max Y. That section should be trimmed to the real bounds, like the bottom one already is.

In the section loop, a section with `inside == 2` (all corners inside) is cleared wholesale: its block layer is replaced, bedrock is optionally kept and sky light is set to 15. The exception is when `sectionIndex` equals `minIndex` or `maxIndex`; those go to the partial branch, which clamps to `startY = Math.max(0, minY - chunkY)` and the matching top bound. The loop probably treats `maxIndex` as exclusive, so `sectionIndex` never reaches it. The edge test for the top then never fires, and the last real section is cleared in full even when `maxY` falls in the middle of it.

I'll compare against `maxIndex - 1` in both the full-clear condition and the partial-branch condition so they stay exact complements. I won't change how `maxIndex` itself is computed, since other code may rely on it being exclusive; that is worth a check. A test should pin a spherical explosion whose top sits mid-section and confirm blocks above `maxY` survive. It should also cover a range that fits inside one section, where min and max are the same index.